The "leave a screen before its reply arrives" steps are copy-pasted into several fragment tests, including the schedules and map list tests. Each test repeats the same show-then-back-out sequence. I want it written once, so the tests read clearly and stay in sync when the sequence changes.

Today both SchedulesFragmentTest and MapListFragmentTest do the same four steps. They call activity.changeFragment with the new screen, run executePendingTransactions so the fragment starts its request and shows its loading dialog, then cancel ShadowDialog.getLatestDialog(). That first back only closes the dialog. Finally they call activity.onBackPressed to leave the screen. Only one copy explains why there are two backs. I'll lift this into a protected helper on AppTestBase that takes the Fragment, so that explanation lives in its javadoc. A custom assertion or a rule would be heavier than a plain base-class method, since every test already extends AppTestBase.

AppTestBase now needs the ShadowDialog import. MapListFragmentTest drops its import. SchedulesFragmentTest probably still imports it, which I should check. The helper doesn't await anything itself. Each test keeps its own await on the stored rows, because that check is the behaviour it pins down: the reply still gets saved after the screen is gone.